The login setup in the Gate screen is hard to read. The saved password is held in a vaguely named temporary, the "remember me" flag is a two-letter local, and the decrypted username and password pass through extra intermediate variables before reaching the fields. Please tidy this block so the names say what they hold and the flow is direct. Behaviour must stay exactly the same, including the empty-field fallback when crypto is missing or decryption fails.

Right now the constructor reads the "login" preferences. It decrypts "nickName" and "password" through GU.getCrypto() into the locals savedUsername and savedPassword, then copies those into defaultUsername and tmpPass. It reads "rememberMe", defaulting to true, into rm. Those values seed loginNameField, passwordField and rememberMeCheck. The extra copies add nothing, and tmpPass and rm hide their purpose. I'll rename tmpPass to defaultPassword so it pairs with defaultUsername, and rename rm to rememberMe. I'll also assign the decrypted results straight to the two defaults and drop the intermediates.

The subtle point is the exception path. Before, the defaults were only written after both decryptions succeeded. Now defaultUsername is written before the password is decrypted, so a failure there could leave a decrypted username behind for a moment. The catch block still resets both defaults to empty, so the outcome is the same: with null crypto or any decrypt exception, both fields start empty. Nothing outside this block uses these locals, so no other code has to change. A test should cover four cases. With no saved prefs, both fields are empty and the checkbox is checked. With valid encrypted prefs, the fields show the decrypted values. If either decryption throws, both fields are empty. With "rememberMe" stored as false, the checkbox is unchecked.